When a speaker with no linked user shows up in the speaker list, the recycled row can still display the name and photo of whichever speaker it was showing before. Such speakers should show an empty name and the default profile placeholder, not stale data.

In bindViewHolderItems, the name text and profile photo are set only inside the branch where the speaker has a user object. Inside that branch, the photo falls back to img_profile_placeholder when needed. If there is no user object, nothing touches mPersonName or mPersonProfilePhoto. RecyclerView reuses view holders, so a row that once showed a speaker with a user keeps that text and image when it is rebound to a speaker without one. The rating bar always gets set, so it does not have this problem.

The fix is to reset both views when the user is missing: clear the name to an empty string and set the placeholder drawable. I could hide the views instead, but then every bind path would need to restore visibility. Plain defaults keep the layout stable and match the existing placeholder fallback. The doc comment needs updating to describe this. A test should bind a speaker with a user and then one without to the same holder, and check that the name is blank and the placeholder is shown. getAverageRating must still be non-null.